The request class sent to GetBusCheckListDetails is called BusBranchRequest2. That name says nothing about its purpose and is easily mixed up with BusBranchRequest. Rename it so it clearly belongs to the bus check-list call, keeping the request payload and behaviour unchanged.

Today BusCheckingActivity builds a BusBranchRequest2 from the session's company, branch and branch-user IDs, the scheduleId picked in the bus dropdown, and today's date formatted with apiDateFormat. It passes that to api.GetBusCheckListDetails. The "2" suffix hides what the class is for and sits right next to BusBranchRequest in the imports, so it is easy to pick the wrong one. I'm doing a pure rename and leaving the fields, their serialized names and the constructor signature as they are, so the JSON body should not change.

The class declaration and its constructor, the ApiInterface import and method parameter, and this activity's import and construction site all change together. Any other caller of the old name still needs checking. The constructor still takes four Integers with BM_BusID before BM_BranchID, so argument order at the call site stays a risk. A test should confirm the serialized request body is identical before and after the rename.